The sign-in test that checks the stored session and the My Profile screen drives the sign-in flow and the bottom navigation by hand. It repeats steps other tests already share and waits loosely. It should use the common app-start and tab-switching steps, so the tests agree on when the main screen is ready.

signingInStoresTheSessionThatMyProfileShows currently calls signIn(EMAIL, PASSWORD) and then next(MainActivity.class). It casts R.id.navigation to BottomNavigationView, selects navigation_profile, and polls with waitFor until name_txt exists. The base class is changing. startApp now signs in through signedIn(), which waits for the started activity and consumes it. It then launches MainActivity and waits for both home lists to fill. Taking MainActivity straight from next() skips that wait, so the profile check may run while the home requests are still pending. I'll use startApp() and the shared tab(main, R.id.navigation_profile) helper, the same one MainScreenTest now uses. That removes the hand-rolled navigation code and the BottomNavigationView import.

The test should still assert that id is "1" and that access_token has 36 characters. It should also check the name and email shown in the container. I assume tab() leaves the profile fragment in place before text() reads it. I still need to confirm that in tab's implementation.